Every test that needs a signed-in app has to arrange the sign-in and then separately make the app hold its access credentials. Forgetting that second step leaves a half-signed-in app and confusing failures. Arranging a signed-in app should be enough on its own.

Right now each signed-in test in this class calls SignedInApp.arrange() and then SignedInApp.holdAccessCredentials() before building ReaderSuiteMainActivity. That happens in the "John in three days" plan test and in signedInMainHoldingTheLexhamBible. HomeJobsTest repeats the pair, and StudyJobsTest hides it in a private signedIn() helper whose comment says it caches the credentials the account server handed out. The pairing is boilerplate that every author has to remember. A helper per class only moves the duplication around.

I'd rather make arrange() itself leave the app holding credentials. That likely means changes in SignedInApp and maybe elsewhere, which still need a look. Then I drop every separate holdAccessCredentials() call. In StudyJobsTest I replace signedIn() with plain SignedInApp.arrange() and delete the helper. Call order matters: arrange still has to run before the activity is built. The tests should keep passing unchanged otherwise, so that arrange alone is proven to give a fully signed-in app, including the catalog holds set up afterwards.